Opening a booking's details screen in the Robolectric tests returns while that screen's own server refresh may still be in flight. A late reply can then overwrite a step a test just wrote to the local database, for example the passed health check. Tests have to re-save in a loop to work around it. Opening a job should return only once that refresh has ended, so later steps stick.

Right now `PartnerApiServer.openJob` idles until the screen text shows "Booking #code" and the stored `BookingViewModel.booking` matches the server's `int_status`, `type` and `payment_method_preference`. That match can already hold while the activity's refresh coroutine is still running. When its reply lands afterwards, it writes the booking over anything a test saved in between. That is why `passHealthCheck` keeps re-saving `passedHealthCheck` inside `idleUntil`. I want `openJob` itself to wait until the refresh is done. I don't want each helper to guard against it.

My plan is to also require that the activity's `lifecycleScope` job has exactly one child left, which I take to be the state collector. This depends on the collector being the only long-lived child, so I still need to check where the screen launches its coroutines. Once this is in place, `passHealthCheck` can save once and then wait for the flag. A test should pin down that a single save survives.